The sponsor loader, like the other Room-backed DAO and loader classes in this package, refers to the database, query and cursor helpers only through short, opaque names such as y0.n_2, y0.l_2 and a1.b_2, with single-letter methods like w(), j() and a(). It also imports the model class from a bare model package. Nobody can tell what these calls do without tracing them. The code should use the readable Room names instead, and take the model from the app's own package, so the data layer is understandable and maintainable. Behaviour must not change.

Today SponsorLoader is a Callable that returns one GbPositionList. It keeps a statement of type y0.n_2 and frees it with w() only in finalize, because call() may run many times on the same statement. call() gets a cursor from dao.db.j(statement). It resolves six column indexes, such as sponsors_world_id and sponsors_fpList, through a1.b_2.a. Then it reads only the first row and returns null when nothing matches. The logic is sound. The problem is that the types and methods carry unclear names, so each line has to be worked out before anyone can trust it.

From how they are used, these names match Room's API. The statement is built, run and released the way a RoomSQLiteQuery is. The db field on SponsorDaoImpl is used as a RoomDatabase: it has a query method plus begin, mark-successful and end transaction calls. The column lookup is CursorUtil.getColumnIndexOrThrow. So I will switch the field and constructor parameter to RoomSQLiteQuery, w() to release(), j() to query(), and a1.b_2.a to CursorUtil.getColumnIndexOrThrow. I will also move the GbPositionList import to app.model. I am keeping the public fields, the release-in-finalize lifetime and the first-row-only read exactly as they are. The goal here is readability, not redesign. Closing the statement after each call would break the repeated use that the existing comment describes.

Other files have to change in the same pass or the build fails. SponsorDaoImpl's db field and constructor move to RoomDatabase, and its adapter and transaction calls get the Room method names. GbRowLoader and GbListLoader get the same statement, query and CursorUtil renames, and switch to app.model.CountValue. Every caller that creates a SponsorLoader must pass a RoomSQLiteQuery. The model classes must really live under app.model. I still need to check for any other references to model.* or the short y0/a1 names elsewhere.

Tests should confirm that nothing changed in behaviour. With a matching row, the loader returns a GbPositionList with all six fields filled. With no match, it returns null. A missing column still throws when its index is looked up. The cursor is closed on both success and failure. Calling call() several times on one statement keeps working, because the statement is released only in finalize.